The premium savings row needs to read a title and an amount from several binding classes, including PaymentCardBinding's card form (layoutType 3). Those views are exposed only under generic names like firstView, secondView and textView. The row therefore cannot reach them uniformly across bindings, and this should be fixed.

PaymentCardBinding has two constructors. The general one takes a ViewGroup, two Views, a TextView and a layoutType. The card-form one wires textView to the amount text, firstView to an AppCompatImageView and secondView to a second TextView that holds the title. The premium savings row reads fields named title and amount; CardItemBinding is getting both of those names and CheckboxGroupBinding is getting title. So I am adding public final TextView fields title and amount here too. I could rename or retype firstView and secondView instead, but other callers probably depend on those fields, so I keep them and add aliases.

In the card-form constructor, title is textView2 and amount is textView. In the generic constructor there is no known title or amount, so both are null, and the row has to null-check them. A test should build each constructor and check that title and amount point at the expected views or are null.